The leave-rate column chart shows broken values when a department has no leave records at all, because its percentage divides by zero. Such departments should show 0%. The formatted percentage should also be the same on every device, so the labels do not change with the phone's language and region settings.

In LeaveNumFragment, each entry's rate is computed as leave_num cast to float, times 100, divided by all_leaveNum. Because the dividend is a float, a zero all_leaveNum does not throw. It gives NaN when leave_num is also zero, or Infinity otherwise. NumberFormat then turns that into a symbol, or into a column value that breaks the axis. I check all_leaveNum first and use 0f when it is zero. That is the meaningful rate for a department with nothing to report, and it keeps the existing float division, which the comment says is there to avoid integer truncation. Clamping the result after the division would hide the NaN case less clearly, so I handle it up front.

Separately, NumberFormat.getInstance() uses the default locale. On some locales the decimal separator becomes a comma, so the label string n differs from device to device. If anything downstream probably parses that string back to a number, it would fail there. I pin the formatter to Locale.US and keep the two-digit maximum. A test should cover a zero total giving "0", a normal ratio such as 3 of 40 giving 7.5 rather than 7, and a period separator under a non-US default locale.